On the option step of the proceed flow there are two problems. The highlight pulse runs forever: every highlight starts a new infinite colour animation, and nothing ever stops one. Earlier pulses keep animating after another field is highlighted, and they keep going after the fragment's view is gone, which wastes work and can hold on to dead views. Separately, the next fragment's fade-in plays as a fade-out, so it looks wrong when the fragment arrives. Only one pulse should run at a time, it should stop with the view, and the enter transition should fade in.

Today `highlight(View)` builds a local `ValueAnimator` with `ObjectAnimator.ofInt` on "backgroundColor". It runs between `pr_highlight` and `pr_highlight_dark` for 1000 ms, reversing, with no end. The reference is dropped once it is started. The doc comment even says nothing stops it. So a second call leaves the first pulse running on its old view, and after the view is destroyed the animator keeps setting a background on a view nobody shows. The fix is to keep the animator in a field, `colorAnim`. `highlight` cancels any previous one before making the new one, and `onDestroyView` cancels it after `super.onDestroyView()`.

I could have paused the pulse in onPause and resumed it later. But the fragment has no stored view to restart it on, and nothing needs a pulse to survive a destroy. Cancelling at the two points where the old pulse becomes wrong is the smallest honest fix. The null checks cover the first highlight and a view destroyed before any highlight ever ran. Cancelling an animator that has already been cancelled should do nothing. I don't null the field after cancelling, which is harmless.

The fade set up for the next fragment uses `Visibility.MODE_OUT` on an enter transition, so the incoming fragment animates as if it were leaving. It should be `MODE_IN`. The same mistake sits in the sibling fragments' transition setup (the product and choose-type fragments), so those need the same change. A test should check that a second `highlight` leaves the first animator not running, and that `onDestroyView` stops the current one. On API 21+, it should also check that the enter transition's mode is `MODE_IN`.